The photo-adding screen in the IOU creation module no longer builds against the current shared base and tools libraries. The older photo crop helper it uses is gone, and the dp-to-pixel conversion method has a new name. Please bring this screen in line with the library's current photo picker and density utilities. The crop behaviour must stay the same: square crops at screen width minus 40dp, crop height capped at screen height minus 53dp, and each cropped result saved to the cache and tied back to the request that started it. Other screens in the module are moving to the same APIs.

Right now AddPhotoActivity builds a PhotoHelper lazily in initPhotoHelper through PhotoHelper.Builder.with(this). It caps the height at screen height minus DensityUtil.dpToPx(this, 53) and registers a PhotoHelper.Callback whose onPhotoResult writes the bitmap to a timestamped .jpg in getCacheDir(). In initEventAndData, imageSize is computed as screen width minus dpToPx(mContext, 40). The crop starts with photoHelper.crop(path, imageSize, imageSize, false, String.valueOf(requestCode)). The base library now offers PhotoPicker3 and the tools library offers dp2px, so none of these references compile any more.

I'll switch this file to the new API without adding a compatibility wrapper around PhotoHelper. A sibling screen, InputAboutEvidenceActivity, is moving to the same PhotoPicker3.PhotoPickerBuilder.with(this) and PhotoPickCallback.onPhotoPicked shape. A local shim would only keep one screen on a separate path. The mapping is mechanical: the builder becomes PhotoPicker3.PhotoPickerBuilder, the callback becomes PhotoPickCallback with onPhotoPicked(Bitmap, String), crop becomes startCrop with the same five arguments, and dpToPx becomes dp2px with the same (context, float) arguments. The lazy null check, the timestamped cache file and saveBitmapToFile all stay as they are.

The fragile part is the round trip of the crop name. The request code goes in as the fifth argument and comes back as the callback's second parameter, cropFileName. That is how a result gets matched to the slot that asked for it. I still need to confirm that startCrop passes that argument through to onPhotoPicked the same way crop did, that the fourth boolean argument means the same thing, and that the new builder still provides setMaxHeight. I also need to check that dp2px rounds the same way as dpToPx, or imageSize could shift by a pixel. The comment next to the crop call still names the old callback, so I'll probably reword it.

Other files need the same treatment. They include the Kotlin evidence screen, the elec-receive fragment with its renamed dialog builder and base-fragment hooks, and the moved delegate and bundle helpers. This file also relies on ImageFileIdAndUrlBean being Serializable in com.hm.iou.create.bean, because photo_list is read with getSerializableExtra. A test should check that starting a crop with a given request code leads to a callback carrying that code as the file name. It should also check that the result is written as a .jpg in the cache directory, that imageSize equals screen width minus 40dp, and that the max height equals screen height minus 53dp.